The binding classes' constructors spell out androidx.databinding.DataBindingComponent in full on every signature. The rest of each file uses short names resolved through imports, so these signatures are noisy and inconsistent. Make them read the same way as the rest of the code without changing behaviour.

In PayOptionsBinding, both constructors take the component as a fully qualified androidx.databinding.DataBindingComponent. ViewDataBinding from the same package is already imported and used by its short name. The same pattern repeats in PostsBinding, FontPickerBinding, LanguagesBinding, WebsiteDemoBinding, LogisticsBinding, WebsiteLiveBinding, ContinueListBinding, MainActivityBinding and probably other binding classes. I'll add an import for DataBindingComponent next to the ViewDataBinding one and shorten both constructor signatures. Nothing else moves: the mapBindings call with its count of 11, the INCLUDES and VIEW_IDS tables, and the bindings-array casts all stay put.

The one risk is a name clash. If a file already imports or declares another type called DataBindingComponent, the short name would no longer point at the androidx one, and those files still need a look. There is no runtime behaviour to test. A clean compile of every touched binding class is the check. Existing binding tests should still pass unchanged, including the index-to-view casts that the comment warns about.